Opening a novel in the reader doesn't always put it in the reading history. If the reader stays on the saved page, for example with a one-page novel, it never shows up in history. Any novel that is opened should be recorded, even when the page doesn't change.

Right now SaveProgressTask returns early when the page equals savedPage, and that early return also skips recording the novel in the reading history. NovelPage makes it worse: it only sends PageChanged when the first visible index differs from state.savedPage. So a novel read at its saved position, or one with a single paragraph, never reaches PageRepository2. I'll keep the early return so no duplicate novel_reading_progress row is written (RowInsert kind 23) and the saving state stays unflipped. Before returning, I'll call viewModel.sharePrefs.persistHistoryItem(novel). NovelPage will then send PageChanged for every first-visible value, including the initial one.

The list state is remembered with no keys, so probably a previous novel's scroll position carries over to the next novel. Keying it on novelId gives each novel a fresh state. The HistoryTest should open a one-page novel, wait for "1 / 1", and later confirm its title appears under the NOVEL tab in history.